In the gRPC stub class EventGrpc, each method descriptor repeats the literal service name "event.Event" instead of using the class's SERVICE_NAME. If the service is renamed or moved to another package, the method paths can drift out of sync. The paths should follow one source of truth.

Right now the bidirectional eventSubscription descriptor and the server-streaming subscription descriptor each pass the hard-coded string "event.Event" to MethodDescriptor.generateFullMethodName. I want both of them to use SERVICE_NAME. The change relies on EventGrpc already declaring a SERVICE_NAME constant, so I need to confirm that it exists and that its value is "event.Event". If it is declared after these static fields, I also need to check how these initializers reach it, because a simple-name reference to a static field declared later is an illegal forward reference and would not compile, even if it is a compile-time constant.

The wire paths must not change, since clients and servers match methods on the full names event.Event/eventSubscription and event.Event/subscription. A test should build both descriptors and assert that getFullMethodName returns exactly those two strings. That check would also catch a SERVICE_NAME that is null or holds a different value. Any service descriptor elsewhere in the class that names the service probably should use SERVICE_NAME as well, and I'll look for it.